Plot backups are written in the background, so the backup method returns a file name before the file exists. If the write fails, the error is only logged and the caller carries on as if a backup exists. Backup creation should finish, or fail loudly, before the method returns, so callers never rely on a missing backup.

Right now the backup method in PlotBlocks builds the NBT root with its sections and entities, resolves the target folder from the server, and then hands the directory creation and NbtIo write to Util.m_183992_() as an async task. It returns the name at once. Anything that uses that name straight away, such as a restore or a plot reset that assumes a backup is in place, can race the write. An IOException in the task is logged and swallowed, and the caller never learns of it.

I'll do the directory creation and write inline on the calling thread. On IOException I still log, but I also rethrow it wrapped in UncheckedIOException, so the method signature stays unchanged. The Util import goes away. Callers that now catch or propagate this exception still need a look, since a failed backup should probably abort whatever destructive step follows. The cost is a synchronous disk write on the server thread, which I accept for correctness. A test should check that the file exists once the method returns, and that a write failure, such as an unwritable directory, throws and does not return a name.